AnimatedTransitionFactory.createTransaction builds router transactions against types and methods with unclear names (h.g.a.c, e, l_2, calls like builder.a and builder.b). It should use the navigation library's real public API instead, so the factory reads clearly and matches the other base controllers being moved to proper names. Existing behaviour, including the default slide animation and shared push/pop handler, must stay the same.

Today the factory imports c, e and l_2 from h.g.a, constructs l_2(controller), and calls a(tag), b(pushHandler) and a(secondaryHandler ?: pushHandler). The overloaded a() is especially hard to follow, because only the argument type tells the tag setter apart from the pop-handler setter. When no primary handler is passed, it creates a fresh h.g.a.m.c per call. I map these to Conductor's Controller, ControllerChangeHandler and RouterTransaction. The builder calls become RouterTransaction.with, tag, pushChangeHandler and popChangeHandler, and the default becomes HorizontalChangeHandler. The public signature keeps the same defaults and @JvmStatic, so Kotlin and Java callers only see the clearer parameter and return types.

Two behaviours need to hold. Each call without a handler gets its own default instance, and when no pop handler is passed, that same instance serves both push and pop. The null tag still goes to tag(). The KDoc reference to [l_2] and the comment naming h.g.a.m.c probably deserve a look afterwards. BaseViewController and BaseToolbarController are getting the same renaming, and callers of this factory probably need checking too. A test should assert four things. With no handlers, the push and pop handlers are the same HorizontalChangeHandler instance. Two calls yield distinct instances. An explicit secondary handler becomes the pop handler. The tag is applied.